The project is being moved to clearer, consistent names: the main MIDlet class, several resource-store helpers and the URL-opening helper now have new names or live elsewhere. Feedback still refers to the old names in its imports, the state and score loading, the "reset all data" menu option, achievement unlocking, exit-URL handling and app-property lookup, so the build is broken. Feedback should compile against the new names and behave exactly as before. It should also be able to hold a shared debug setting that other code can read or set.

Feedback now imports the old MIDlet class and uses its static instance in two places: opening the exit URL when type is 1, and reading app properties in getProp. It calls ResourceManager.lastError() right after getStoreInts(0) and getStoreData(1, false), resetStores() in menu case 15, and getTableValue(110, …) when building an achievement description. The exit URL goes through UnityRuntime.launchUrl. Those are the old names. The fix is to switch each call to AppMain, takeLastError, clearAllStores, getValueAt and UrlLauncher.requestUrl. The arguments and the control flow around them stay the same.

I map each call one-to-one to its new name and leave the logic alone. That keeps this a pure rename. The name takeLastError suggests it probably clears the error as it reads it, so each check has to stay the only read and come right after the store access it guards. That holds today. If it does clear, a stale error from an earlier access can't leak into a later check. In loadState, error 1 still means the defaults stay in memory only, and a length other than 23 still clears the store and marks it dirty. If opening the exit URL throws, the game still keeps running. I also add a public static int to hold the debug mode so other code can share it. Nothing in this file reads it yet.

Callers outside this file matter too. GameEngine now calls Feedback.render, Feedback.update and Feedback.refreshCurrent, reads Feedback.stateArray[4] for vibration, and calls Feedback.initGame from its new pause(). I still need to check that Feedback exposes each of these with matching visibility, since stateArray has to be reachable from GameEngine. A test should pin down two things: a missing state store gives the defaults, and a store of the wrong length is rewritten. The reset option should clear every store. The type-1 exit should still stop the game after the URL request succeeds.